In FlyerData, the static field that holds the result of readPaths is called hitBoxes, even though it stores path entries of three shorts each. It should get a name that says what it really holds, so readers and callers stop taking it for collision data.

Today loadFlyerData calls readHitBoxes and readFrames, then stores readRows into rowData and readPaths into the static field hitBoxes. That name belongs to a different step. A reader who sees FlyerData.hitBoxes will expect collision rectangles, but each entry is three shorts read by readPaths. I'll rename the field to paths and update the comment inside readPaths that says where its result is stored. Any code elsewhere that reads FlyerData.hitBoxes probably needs the same rename. I'll check that with a project-wide search, because a missed reference will fail to compile and will not fail silently.

While I'm in readRows, I'll drop the explicit (short) cast on stream.readByte(). A byte widens to short implicitly with sign extension, so the cast adds nothing and the stored values stay the same. This is a naming and tidy-up change with no change in behaviour. Any test should confirm that after loading, paths and rowData hold the same contents as before.